When loading more growth-value records fails, the page counter has already advanced and stays advanced. The next load-more then requests the following page, so that page's records never appear. A failed load-more should retry the same page so no records are silently skipped.

In getMoreData, GrowthValuePresenter increments page before calling RetrofitService.growList with page and pagesize. The _onError callback only calls iLoadDataView.loadFail() and shows a toast. The existing comment even admits that a failure skips a page. The fix is to decrement page in _onError so the next attempt asks for the same page again. Moving the increment into the success path would also work. But the request is built from the already-incremented value, so that would mean restructuring the call around a local variable. Rolling back on error is the smallest change that keeps the current flow. The comment needs updating to describe the retry behaviour.

One edge case: if two load-more calls could overlap, page-- might undo the wrong increment. Probably the view prevents concurrent loads, but that still needs a look. A test should make growList fail and then check that the next getMoreData requests the same page number.